The chat manager still depends on the old string helpers and the old user-session avatar getter, and these are being retired in favour of a consolidated utility class and session API. It needs to move over so it keeps compiling, while user-info requests still get a fresh tag each time and the current user's profile still shows their avatar.

Today ChatManager tags each user-info lookup by storing a new value from StringUtils.generateId() in userInfoRequestId. Each call replaces the stored id, so only the latest response is handled. The consolidated StringUtils only offers generateId with an explicit length, plus generateRequestId for request tags. I'll call generateRequestId rather than generateId(16) directly: it names the purpose, and the length of request tags stays decided in one place, matching the dialogs and order screens being switched the same way. In the conversation setup, the current RongIM user is built from UserSession.getPortraitUrl(). That getter is probably giving way to getUserAvatar(), so both the emptiness check and the Uri.parse call should read the new one.

The guard keeps its shape. The current user is set only when both the avatar and getZenrevexId2() are non-empty. I still need to confirm that getUserAvatar returns the same stored value the portrait getter did, and to find any other callers of the old methods. A test should check two things. First, every user-info request gets a new 16-character lower-case alphanumeric tag, and an answer carrying an earlier tag is dropped. Second, setCurrentUserInfo is called only when both the avatar and the id are non-empty.